In MultiAdHolder, the SystemIdInfo lookup and insert methods hold the WorkDatabase_Impl in a variable of a project-local database type. The WorkManager DAOs and the other database code all go through androidx.room.RoomDatabase. These methods should do the same, so all Room access shares one database type.

Today findSystemId and insertSystemId cast this.first to WorkDatabase_Impl and then keep the result in a DatabaseBase variable. That type is unclear and does not fit the rest of the Room code. The new MediaRepository, SharedStatement and InsertAdapter all take an androidx.room.RoomDatabase, and DatabaseSchemaDelegate now keeps its database field as RoomDatabase. I'll declare these locals as androidx.room.RoomDatabase too. I'm keeping the WorkDatabase_Impl cast, because it is what tells us this.first really is the WorkManager database.

Nothing else in the two methods needs to change. The SystemIdInfo query, the parameter binding with its null work_spec_id behaviour, and the assertNotSuspendingTransaction and beginTransaction calls all stay as they are. What I still need to check is whether RoomSQLiteQuery and AppUtils2.acquireQuery, plus the later query and transaction calls on database, accept or are defined on RoomDatabase. A test should insert a SystemIdRecord and then read it back through findSystemId by workSpecId and generation. A null workSpecId should still find no row.